The two methods on LinearGradientBrush that build a focus-based blend ramp (the two/three-point one and the 256/511-sample one) fail when called a second time, or after interpolation colours have been cleared, because the colour array is then null. Both should work on repeated calls and always leave the brush using the newly built blend rather than any earlier colour stops.

Both methods compute a node count from `focus` and reuse or reallocate the blend factor and position arrays. At the end they check `interpolationColors.getColors().length != 0`. If so they set colours and positions to null and clear `hasInterpolationColors`. Once that has run, the colours are null, so the next call to either method dereferences null and throws. The flag is also only cleared inside that branch. If colours are null or empty but the flag is somehow still true, the brush can keep treating itself as colour-stop based even though a fresh blend was just written.

I will add a null check ahead of the length test so a null array counts as "nothing to clear". I will also reset `hasInterpolationColors` to false unconditionally before the blend arrays are touched, since building a shape always means the blend is now authoritative. I am keeping the null-clearing rather than switching to an empty array, because other code probably expects null after a clear, and that still needs a look. The sibling brush classes have the same pattern and get the same flag reset. Tests should call each method twice in a row, with focus at 0, 1 and an inner value. They should also call each method after interpolation colours have been set, then assert no exception, the flag is false, and the blend has 2/3 or 256/511 positions as expected.